In group control, a status query sent to the member on screen never finishes waiting. Only that one device answers, but the task keeps counting for the whole group, so the progress dialog stays up until the timeout. Cancelling the query from its dialog doesn't stop the wait either, and revisiting the member then sends no new query. A query should end on the member's reply, and a cancelled query should release things right away.

Today the broadcast receiver in CommandTask checks whether the reply's pt_sn matches ptSn (or is -1000). With group control on, it then adds to curGroupCmdReturnCount and only ends the loop once that equals curGroupAvailableChildCount. A status query goes to the current device only, so in group mode that count is probably never reached, and the wait runs out the timeout. I'll skip the group counting whenever isQueryCmd() is true, so the single reply ends the wait. Group commands keep counting as before. The polling loop only watches isExecuting. Its comment says onCancelled clears it, but cancelling from the dialog doesn't stop the wait, so I'll also leave the loop once isCancelled() is true.

Tests should cover two cases. First, with group control on, tapping the second member gets its status and the ProgressDialog goes away. Second, with that member muted, cancelling the query and then revisiting the member sends a second "60e0ZZ,END" query.